When copying a bundled asset to disk fails, the target path can be left in a bad state. A missing asset leaves whatever file was already there, and an error partway through leaves a truncated file. The streams are also not closed on error. Callers should be able to trust that any file at the target path is a complete copy.

Today `loadAsset` opens the asset, prepares the target (an existing file is deleted and rewritten, and parent directories are created), then copies in 1 KB chunks. Both streams are closed only at the end of the happy path. Any `IOException` goes to `printStackTrace` and nothing else happens. So if the asset is missing, `assetManager.open` throws before the target is touched, and the old file stays. If a read or write fails midway, a partial file stays and both streams leak. Nothing tells a later reader whether the file on disk is whole.

I'll put the input stream and the `FileOutputStream` in try-with-resources so they close on every path. In the catch I'll delete the file at `targetRootPath`. Because the resources close before the catch block runs, the output file is no longer open when I delete it. Copying to a temporary file and renaming it would also avoid partial files, but it would leave a stale old copy when the asset is missing. Deleting on failure gives one simple rule: a file at the target path is always a whole copy.

The test should first copy a real asset over longer old content, then load a missing asset to the same path and assert that the target no longer exists.